The my-highlights route has no working screen. Players cannot see the highlights they have uploaded, delete one, or open one to check its details. They also cannot cut a new highlight from their latest game.

The screen should list the player's highlights, each with a way to watch it or delete it after confirming. It should also offer a way to start a new one. A new highlight means stepping through the latest game to pick a start and an end position no more than ten moves apart, picking a type, and uploading. There should be clear notices when no game exists, when the player lacks the 1050 points needed, and for any returned message.

The view model side is mostly in place. HighlightsCallback already covers each action by id. 0 pops the back stack, 1 and 11 clear the replay in `_actions`, and 2 clears `_message`. 3 resets the range selection and 4 launches UploadHighlightsCoroutine. 5 and 7 toggle `_pointsWarning`, 6 and 10 call `configureStates`, and 8 and 9 clear `_status`. Any other id runs the two-step range pick, which accepts an end within ten of the start, inclusive. The load coroutine fills `_highlights` and `_game`, then clears `_loading`. What is missing is the composable layer that reads these flows and wires buttons to those ids. That layer goes in the file that already holds HighlightScreens and its list item.

The screen itself is a full-size column with a toolbar whose back action is callback 0. When `actions` holds a replay, the column returns early and shows the replay in place of the list. This keeps the list and the replay from stacking on top of each other. Otherwise it shows a spinner while loading, then a LazyColumn. That list puts a results header first, then one HighlightScreens.HighlightListItem per highlight. A "New highlight" button sends callback 6. The dialogs are drawn after the column, so they still appear during a replay. GameScreenContent's restart lambda refers to the screen under a different name, so I keep a thin alias rather than renaming that caller.

The replay shows "Position n of m" from `progress` and `moveHistory`. Previous clamps at 0. Next clamps at the last index, and that index is itself clamped at 0, so an empty history can't push progress negative. In that case the label reads "Position 1 of 0", which is odd but harmless. The label button sends callback 12, which lands in the range-pick branch. Close sends callback 1. The branch dereferences `actions.value!!`, so the label button should only appear while a replay is active. Placing it inside the replay view guarantees that.

The upload dialog uses `selectedIndex` as its step. With no game it says "Play a game first." At step 3 it shows the chosen positions and enables Upload through callback 4. Before that, it shows the label button, which moves step 0 to 1 and then posts the game state so the replay opens. Reset sends callback 3, and GameScreenContent renders the type picker. Since Upload is only offered at step 3, a half-picked range can't be sent.

The other dialogs are as follows. The points warning closes with callback 5. A pending `status` asks to confirm the delete: confirm goes through StateUpdateAction with id 2, and keep sends callback 8. A selected highlight shows its position and like counts and closes by nulling `_selectedEntry`. A message closes with callback 2. The type button highlights the chosen letter in yellow and sets `gameType` on tap.

The other changes have to land with this. They rename the callback fields to the underscored flows, switch to `progress`, and add the load and delete coroutine and the upload fixes. The whole thing compiles only together.

Tests should pin down several things. Previous stays at 0 and Next stops at the last position. The list is hidden while a replay is active. Upload confirm appears only at step 3. An end more than ten positions past the start is rejected, and so is an end before the start. The no-game text appears when `game` is null. Confirming a delete removes the entry from the list.